The tariff and amount models now expose their values through functions such as getTariffId(), getTariffName(), isPacketType() and getAmountValue() instead of readable properties. The mini tariff list adapter still reads them property-style (tariffId, tariffName, isPacketType, amountValue and so on), so it no longer builds, and that blocks the whole app. The adapter should compile against the current models and behave exactly as before. Rows should still match by tariff id, show the same name, price and description for packet, constructor and minutes tariffs, and prefer start-trip text over parking text.

Right now TariffMiniAdapterNew reads every tariff field as if it were a property. areItemsTheSame compares tariffId. bind branches on isPacketType and then isConstructorType, and otherwise falls through to the minutes-style case. It takes the title from tariffName or tariffConstructorLabel, reads amountValue and amountCurrency off tariffConstructorMinimalAmountInfo, and picks the extra description with a when on isStartTripEnable and then isParkEnable. Several calls already use function form, such as getClearAmountWithoutCurrency(), getTariffAmountUnits() and getTariffData(), so the file is already half in the new style.

The build breaks because the models now declare plain getter functions. Kotlin only turns getX()/isX() into property syntax for Java getters. When a Kotlin class declares them as ordinary functions, tariffInfo.tariffId no longer resolves. The same is true for AmountInfo: BookingObjectIntervalInfoDomain now calls amountInfo.getAmountValue(), and TariffConstructorViewModel and TariffContentUtils call getTariffConstructorLabel(), getTariffBenefits() and isStartTripEnable(). So the fix at each call site is to call the function.

I could add val properties back to the models so the old syntax works again. That would leave two ways to read every field, and other callers are already moving to the function form. Calling the functions keeps the adapter in line with the rest of the code and touches nothing outside this file. tariffConstructorMinimalAmountInfo is still accessed as a property, and that keeps compiling because the model appears to still expose that one as a property. I am leaving it as is rather than guessing at a getter.

Nullability needs care. getAmountValue() and getAmountCurrency() return String? (the interval domain class now declares that for its wrappers). amountValueWithoutCurrency and amountValueCurrency are already String? vars reached through ?., so the types still line up. The null check on tariffConstructorMinimalAmountInfo stays, so a missing minimal amount still leaves both values null. The branch order and the when order stay the same, so precedence does not change. Packet beats constructor, and start-trip beats park. With neither flag set the description is still emptied, so a reused row does not keep old text.

The holder's supertype also needs fixing. It is declared against a bare ViewHolder, and I am writing RecyclerView.ViewHolder instead. That avoids depending on a particular import of the nested class, and it matches the new RentalInvoicesAdapter. I still need to check this file's imports so the RecyclerView import is there and no unused ViewHolder import is left behind. Any other adapters or screens that read Tariffs or AmountInfo property-style will hit the same errors and probably need the same treatment. The full build will find those.

A test should pin down the behaviour that must not move. updateData should report two lists with the same tariff ids as the same items even when other fields differ, and a change to isSelected should rebind the row. bind should show getTariffName() for packet and minutes tariffs and getTariffConstructorLabel() for constructor ones, with the cost prefix visible only for constructor tariffs. Start-trip text should win when both the start-trip and park flags are true. A constructor tariff with no minimal amount info should leave the cost text empty without crashing.